In drawing mode in the presenter viewer, the colour selector sits underneath the widened floating right options bar, so the bar dims it and hides it. The selector should draw above that bar. The bar's close button beside the selector should end drawing mode.

Right now the colour selector is a child of the same parent frame as floating_right_options_bar. It appears to come earlier in child order, so it draws first and the widened bar paints over it. The simplest fix is probably to change the order of children in the layout so that color_selector comes after the options bar. I prefer that to raising elevation or calling bringToFront at runtime, because the z-order then lives in the layout and the two views stay siblings. The close button on that bar has to hide the selector and leave drawing mode. Its handler still needs a look to confirm it resets the drawing state as well as the visibility.

The drawing test should check the real child order. The selector's index in its parent must be greater than the options bar's index. The test should still check that drawing a stroke saves a non-empty Graph resource. After that, clicking close_button should hide the selector. The layout change has to keep both views under the same parent, or the index comparison means nothing.